On the talent tab, collecting a talent from the recommend page makes her appear on the collect page. When she is uncollected there with a second tap on the heart, the heart empties and the server forgets her, but the collect page still lists her. It should drop her straight away, as the collect page and the recommend page are meant to agree.

In RecommendTalentFragment, the observer on getUncollectTalentResult only calls applyCollectVisitAdapter.notifyDataSetChanged(). That redraws the hearts on the recommend page. Nothing tells the sibling CollectTalentFragment to reload, so her row stays there until something else refreshes the tab. The comment I'm adding ties this to kind 10 in app/dispatch2/ResultHandler, meaning the talent tab is expected to reload. So I'll have the observer call refresh() on the parent, cast safely with as? MainTabsFragment. When the fragment is hosted elsewhere this becomes a no-op and doesn't crash. Reloading the whole tab, not patching the collect page's list by hand, keeps the server as the single source of truth.

The existing test in TalentTabTest only checks the heart drawable, the AskScore fragment and the server state. I'll take collectPage from tab.fragments[2] and wait for it to list 張家豪 and 陳怡君 after the first tap. After the second tap it should list only 張家豪. This pins down both the add and the removal.